On the community tab, the compose row's spinner ("Write post" / "Add photo") does nothing when the user picks an entry. Choosing an entry should reach the view holder's selection handling, as the real selector would, and the test should exercise that real wiring.

Right now the compose view holder builds an ArrayAdapter with the two compose strings and sets it on the spinner, but nothing ever attaches an item-selected listener. The holder method documented as "Called by the spinner's item selector with the chosen position" is never reached from the UI. HomeCommunityScreenTest works around this by digging the holder out of the view tag and building CommunityComposeItemSpinnerItemSelector by hand. I'll post UiActionRunnable(this, 4) on the spinner from bind, reusing the shared ClubFinder dispatcher that SettingsActivity and NavigationItemView are also moving to. Case 4 probably installs the selector. Posting it probably keeps the spinner's first layout pass from reporting position 0 as a user choice.

Rebinding a recycled holder posts again. That should be harmless if case 4 only replaces the listener, but I still need to check that. The test can drop the manual selector. It should call spinner.onItemSelectedListener with POSITION_ADD_PHOTO, idle the main looper, and assert the spinner is back on POSITION_WRITE_POST. That also proves a listener is attached at all.